The Java restart lambdas in app/koinmodules call the private composables of the reward points history details screen by names that this file does not provide. Examples are invokeScrollableContent, invokeLoadedContent, SkeletonScreen and invokeIconContent. As a result those recompositions cannot reach ScrollableContent, LoadedContent, the skeleton pieces, the top, center and bottom sections, or IconContent. The screen should recompose through those Java entry points under exactly the names they use, with the same arguments and flags. IconContent's default for isSkeleton must still apply when the caller leaves it out.

The screen's building blocks are private composables: ScrollableContent, LoadedContent, SkeletonContent, TopContent, CenterContent, BottomContent, SkeletonTopContent and IconContent. IconContent takes an isSkeleton parameter that defaults to false. Kotlin callers reach them through the public RewardPointsHistoryDetailsScreen. The Java restart lambdas, however, call them by their own names and pass a changed flags word and a Composer ahead of the real arguments. No functions with those names and signatures exist, so those calls have nothing to land on.

My plan is to add internal functions in this file under exactly the names the Java side expects. Each one forwards to the matching private composable. Since the same need shows up in several other files, I'll put one shared helper on JavaComposeBridge. It takes the changed word, the composer and a composable body, and runs the body with that composer and changed or 1, so the body is forced to run. Each bridge then becomes a one-liner. I keep the bridges internal rather than making the composables public, so the public surface stays the same. SkeletonScreen is another name the Java side uses for the skeleton content, so it simply delegates to invokeSkeletonContent instead of duplicating the body.

IconContent needs care. The Java caller passes a second flags word carrying the default-argument mask. When bit 1 is set (the value 2), isSkeleton was omitted, so I call IconContent(icon) and let Kotlin supply the default. Otherwise I pass isSkeleton through. Kotlin parses defaults and 2 != 0 as (defaults and 2) != 0, because infix calls bind tighter than equality, so the check reads correctly as written. The content argument for ScrollableContent arrives as a ComposableLambda and gets cast to @Composable () -> Unit before it is handed on.

The same bridging pattern also goes into the rewards list, TordaTec tool, ValroVan, section, wallet, flag and PrireTix delivery files. Tests should do three things. First, check that each bridge drives the intended private composable with its arguments, ideally by looking for its test tags. Second, check that invokeIconContent with the default bit set renders the non-skeleton icon. Third, check that with the bit clear, isSkeleton is honoured.